The premium-screen pricing helpers depend on opaque, single-letter packages and helper names (c8, q8, y8.n_2, and methods like a0, E and M) instead of the standard Kotlin runtime and AndroidX APIs they actually use. That makes the price-formatting logic almost impossible to read or review, and it ties the class to names that don't exist in a normal build. I want this helper to reference the real library types and methods directly, with price formatting and the price-changed dialog behaving exactly as they do today.

Right now SubscriptionPriceUtils imports NoWhenBranchMatchedException from c8, Intrinsics from q8, and a string helper class n_2 from y8. The price-formatting code calls n_2.a0 with the pattern, a char array of '.' and ',', a start index of firstDigit, false, and then a trailing 4 and null. It also calls n_2.E with the same trailing 4, null, in a few spots. The showPriceChangedDialog method calls M on a PriceChangedDialog. From the arguments, a0 is probably a char-set indexOfAny and E is probably a plain string replace with ignoreCase false. The extra int and null look like default-argument masks, which plain callers don't need. M takes a FragmentManager and a tag, so it is probably the DialogFragment show.

My fix is to point each import at its real home, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.indexOfAny and StringsKt.replace with their explicit arguments. I could keep the odd names and just add comments, but that leaves the dependency on unclear packages, so I prefer the direct calls. I keep ignoreCase false and keep the start index at firstDigit, so the separator search still begins at or after the first digit. The nested replace in the last return has to keep its order: substring4 becomes bigInteger2 first, then str becomes substring. The dialog still uses the "priceChanged" tag.

Other files probably use the same odd imports and still need a look, and PriceChangedDialog has to expose show, likely from DialogFragment. The Intrinsics checks stay the same apart from the package. A test should format prices where the store text uses '.' and where it uses ','. It should cover a fractional part of "00" and one that isn't, since only the non-"00" case appends "." plus the fraction. It should also cover a pattern with no separator, and pin the exact output strings.